The dialog setup in AptitudeSendEmailForTipsDialog keeps making fresh local copies of the same window (dialogWindow, window1, dialogWindow1) before each call. This makes a short setup hard to read. Tidy it so the window setup reads plainly, with the same behavior.

Right now, onCreate-style setup first takes `window!!` into a local `window`, then aliases it three more times as `dialogWindow`, `window1` and `dialogWindow1`, each used for just one call: setting a transparent background drawable, clearing FLAG_ALT_FOCUSABLE_IM, and setting gravity to CENTER. All four names point at the same Window, so the aliases add nothing and make a reader wonder whether different windows are involved. I'll call every method on the single non-null `window` local. I'll keep the existing comments above the calls they explain and keep the call order as it is.

Behavior shouldn't change. The same object gets the same calls in the same order, and the animation style, setCanceledOnTouchOutside, initViews and initListener stay as they are. The related dialog and fragment cleanups are the same kind of work: dropping redundant locals and casts. A test can only check that the dialog still appears centered with a transparent frame and that the soft keyboard behaves as before.